Several social data calls misbehave in edge cases. Following or unfollowing with a user key that has no stored record should answer false rather than leave the caller waiting. Two page loads or two by-author loads on the same PostService, started before either finishes, should each answer exactly once, with every post carrying its author's display name. Removing a notification should still work when the stored notifications list has a hole, for example when index 0 is gone but index 1 holds the entry. Screens rely on these answers, and a missing or mixed-up reply leaves them stuck or wrong.

UserService.followUser and unfollowUser take a user key, a target and a NotificationCallback. A key with no record under User is probably not handled: the read finds nothing, and the code either returns without calling back or fails when it reads the missing user. Either way the caller never gets an answer. The rule I want is that both calls report false through onComplete in that case. My test has no record for "ghost", and it expects exactly false, false in order. That also makes sure each call answers only once.

The PostService case is harder. loadPage and getPostsByAuthor probably keep in-flight state on the instance, such as the current result list or a count of authors still being fetched. A second call on the same instance then overwrites or shares that state, so one caller may get no answer, two answers, or posts whose author is not yet filled in. The fix is to give each request its own state and not rely on fields. Making callers build a new PostService for every load would be the other route, but ProfileFragment already reuses its loader through getPostLoader(). It now ignores stale answers, yet it still needs each answer to come back whole. The test starts two of each kind of call before idling, then checks that there are two answers per kind and that every post's author.displayName is "Alice".

For removeNotification, Firebase returns a list with a gap as a list with a null entry. The code that scans for the matching notification probably dereferences each entry and fails on the null. The scan should skip null entries, still find the match at index 1, remove it, and report true. The test builds that layout by copying the stored like to index 1 and clearing index 0. It then expects a single true and an empty notificationsList afterwards.